In the book context menu, tapping the download button again while the menu is already hiding runs the whole download flow a second time. That sends duplicate download callbacks and tracking events. The download button should act only once per menu showing, as the other action buttons already do.

Right now the download button's click handler calls hideMenu(), notifies bookDetailsFragmentListener.onDownloadButtonClicked(book), sends a tracking event and then decides whether the book can be added. It never looks at aButtonIsPressed. A second tap during the hide animation, or a quick double tap, repeats all of that. The comment above the handler even describes this as a known difference from the other action buttons, which already guard on that flag.

I'll use the same guard the other handlers use. The handler returns early when aButtonIsPressed is true, and sets it to true right after hideMenu(). That keeps the buttons consistent and avoids adding a second debounce mechanism. The comment has to change so it says the handler now shares this guard. One thing still to check is that the flag is reset when the menu is shown again; otherwise the download button would stay dead afterwards. A test should tap the button twice and assert that the listener callback and the tracking event each fire exactly once.